AccountViewModel hands out raw, untyped types. The error-state LiveData and the two spinner adapter factories come back as plain MutableLiveData and ArrayAdapter. Every caller has to cast, and the compiler cannot catch a mismatched element type. I want these public accessors to expose their real element types: Boolean for the error state, and the age-category and discount entities for the adapters. Fragments can then observe and bind them without unchecked casts.

Right now errorState is declared as a raw MutableLiveData that is seeded with false. getErrorState returns it raw as well. So an observer gets an Object and has to cast or unbox it by hand. The adapter factories have the same problem. createListAdapter already builds an ArrayAdapter<AgeCategoryDiscountEntity> internally, but it returns that as a raw ArrayAdapter and throws the type away. createAgeCategoryAdapter returns raw too, even though its contents come from a query on AgeCategoryEntity. The fix is to put the type parameters on the field and on the three return types. None of this changes behaviour at runtime.

I am leaving the local ArrayList mutableSet and the ArrayList parameter of createListAdapter raw. Typing the parameter would probably force changes at callers that I have not checked yet. Inside createAgeCategoryAdapter, the adapter can stay as it is constructed and still be returned as the new return type. Callers that currently cast the results of these methods, or store them in raw variables, still need a look. Those casts become redundant and could be dropped, and a differently typed cast would now fail to compile. A test should confirm that getErrorState().getValue() starts as Boolean false. It should also check that the adapters return entity instances from getItem, and that a null list gives an empty discount adapter.